The gift-performance-id clear executor, like several gift and user repositories, fetches the session database helper through WalletManager, which is the wrong owner for session access. These call sites should get the current user's session helper from the platform SessionManager instead, so session lookups go through one consistent place.

PerformanceIdClearExecutor gets the SessionDBHelper from WalletManager.getSessionDBHelper(). It uses that helper's uid to query GiftGroupDao for the current groupType. Whether the cached performance id is kept then depends on whether local groups exist. A wallet manager is an odd source for session state. The same lookup also appears in GiftGroupDbSaveFunction, GiftGroupResponseObserver, LiveGiftProductsPresenter and the Kotlin repositories, so I am moving all of them to SessionManager.getSessionDBHelper() from the platformtools session package. SessionDBHelper already comes from that package.

I am not adding a local wrapper or a helper field. A direct one-to-one swap keeps each call site's behaviour the same, as long as SessionManager returns the same helper instance. That is probably true, but it still needs a look. The uid must stay the same so the prefix-plus-uid cache keys still match the keys the observer writes and the presenter reads. A test should pin down that the executor still keeps the id when groups exist for that uid and type.